When the settle response comes back with code 132171, the wait popup is dismissed but the wait timeout stays scheduled. Later it fires for a settle that is already finished. That timeout should be cancelled in this case too, just as it is after a successful settle.

In the settle result handler, a successful response removes timeoutTask from the handler, dismisses the wait popup and shows the settlement popup. The code-132171 branch only calls dismissWaitPopup(). The existing comment says plainly that success and release() are the only places the timeout is removed, so any other result leaves timeoutTask pending. For 132171 that is wrong. The wait has already ended, so a still-pending timeoutTask will run its timeout handling later against state that is already settled, probably showing or acting on a stale timeout.

The fix is to call handler.removeCallbacks(timeoutTask) in the 132171 branch, next to the dismiss, and to update the comment so it lists that branch. I am not moving the removal above the branching, because the comment shows that other failures are meant to keep the timeout pending. A test should check that after a 132171 result, advancing past the timeout does not trigger timeoutTask, and that other non-success codes still leave it scheduled.